Several user and SMS operations misbehave when more than one thing happens at once. Updating users by a condition pushes only one matched user's profile to the IM service. If the update moves the rows out of the condition, or nothing matches, it fails instead of returning 0. Users registered in the same second get the same account ID. SMS sends from one IP at the same moment undercount the per-IP counter, so the daily limit can be exceeded. Every matched user should sync, account IDs should be unique, and every send should count.

In `UserServiceImpl`, `updateByExample` and `updateByExampleSelective` run the update first. They then re-select with the same example and call `upt(list.get(0).getId())`. Two faults follow. Only the first matched user reaches the IM service. And if the update changes a column the criteria test, such as setting `age` when the criteria ask for `age` to be null, the re-select returns nothing and `get(0)` throws. The same throw happens when nothing matched at all.

I want to select the matching users before the update, then call `upt` for each of them. Selecting again afterwards, even by IDs, would still need those IDs first, so the pre-update read is the natural point. With an empty list the update simply returns its count and nothing is synced.

`genderAccountId` returns the current epoch seconds as text, so a batch `insertList` inside one second hands out the same account ID several times. I keep the seconds-based format but make it step forward. A static `AtomicLong` takes the larger of last+1 and the current second. Switching to milliseconds would change the ID's shape and could still collide. This guarantee probably holds only within one JVM, which is worth a look later.

In `SmsServiceImpl` the IP counter is read before sending and written back as count+1 with `set`. Concurrent sends from one IP all read the same value, and increments are lost. Redis `incr` on the key fixes this and also handles a missing key.

The tests should cover each of these. First, an `updateByExampleSelective` over two users whose criteria include `andIsNull("age")` while setting `age`. Both users' IM nicknames should change. Second, an `updateByExample` matching id -1 should return 0 rather than throw. Third, three users inserted together through `insertList` should end up with three distinct `accountId`s. Fourth, for SMS, six different mobiles are sent to from a fixed thread pool. I clear the IP key first, call `login(null)` in each task because auth state is probably per thread, and check that the IP counter reads "6". The test wraps the sends in `withSms` and cleans up the mobile keys in a finally block.